The notice details screen crashes when the server returns a response that cannot be parsed or that has no detail list. In that case the screen should simply show nothing new and keep running, so that a bad or empty reply never takes down the app.

In onResponse of the volley request in MagSendNoticeDetailsActivity, the code parses the response string straight into a SaleNoticeDatailInfo with JSON.parseObject. It then calls saleNoticeDatailData.addAll on getApiParamObj() without any checks. Malformed JSON makes the parser throw. An empty body can probably yield null, and a reply without the list field leaves getApiParamObj() null. Any of these crashes in the listener: either the exception escapes, or addAll hits a null reference.

I wrap the parse in a try/catch and return early on failure. After parsing I also return if the object or its list is null, so the existing addAll and the main-thread UI update run only on valid data. I keep it local to this listener rather than changing volleyRequest, since other callers probably parse different types. Tests should feed garbage text, an empty string, and JSON missing the list field, and confirm there is no crash and saleNoticeDatailData is unchanged. A valid reply should still populate the list.